The font helper gates its API-level branches on the bare number 28. Readers have to remember which Android release that is, and the codebase is moving to named version codes everywhere. The checks should read as named releases, with no change in behaviour on any device.

In applyFont there are two version gates, both written as SDK_INT >= 28. The first decides whether a font resource can be given a numeric weight through Typeface.create(it, weight, false). Otherwise it falls back to BOLD for weight above 599 and NORMAL below that. The second decides whether the view's current weight and italic carry over onto the new base typeface, or whether TypefaceCompat.create with the style flags is used instead. Nothing is broken here. The problem is that 28 is a magic number, and the comments have to explain that it means API 28.

I'll swap both literals for Build.VERSION_CODES.P, which is the constant for 28. The comparison operator stays >= and the branches stay as they are, so behaviour is identical. I'm keeping the explicit check and not pulling it into a shared helper, because the other version gates around the codebase are being converted the same inline way. No test should change. Existing tests for the pre-28 and 28+ paths should still pass as they are.